UserChoicesRepository takes the whole orders view model just to get at venue choices. That ties a data-layer repository to a view model, which is the wrong direction of dependency. The repository should depend only on the narrower venue-selection component, and its construction site should supply that component.

At present UserChoicesRepository takes a DeliveryTimeController, a ProfileStore and an OrdersViewModel. The last one is stored as legacyVenueRepository. The address and city flows are built through callbackFlow with ChoicesSyncAction, which gets the repository itself, so venue data probably comes out of the view model through that field. Having a repository reach into a view model inverts the usual layering. I'll change the constructor parameter type to VenueSelector from the checkout package and keep the field name legacyVenueRepository, so every reference to it still compiles by name. ChoicesSyncAction and any other code that calls into that field still needs a look, to make sure it only uses members that VenueSelector has.

The dependency factory also has to change. Case 15 currently casts the third provider's result to OrdersViewModel. It has to cast to VenueSelector instead and pass that object in. I'm assuming the provider for that slot already returns a VenueSelector, and that assumption needs checking, because a mismatch only shows up at runtime as a cast failure. A test should build UserChoicesRepository through factory case 15 and check that the address and city flows still emit.